The alliance members list controller still reports back through old callback method names. It uses showView for navigation and update for service results, while sibling callbacks use onUpdate. The callback interfaces now use onResult for both, so this controller no longer fits them. Expelling a member, leaving the alliance, reloading the member list and opening a profile or the fork view must keep working. The extras each path sends must arrive unchanged, including the existing misspelled "laeveAlliance" key.

Today the controller reaches its two collaborators in two ways. Navigation goes through this.callback.showView, which gets a ViewRequest for AllianceMembersForkView or for ProfileView, and the ProfileView request carries from_groups set to true. Service replies go through updateCallback.update with a Bundle. That Bundle holds expelUser for an expel, laeveAlliance for leaving, and is null for a plain reload. Related callbacks such as AllianceCallback2 and AllianceRequestCallback still call onUpdate on the same updateCallback, and the $11 class calls update. The view still assigns itself to view instead of updateCallback. So the old names are simply drift, and the project should settle on onResult everywhere.

I could keep update and showView as default methods that forward to onResult, which would spare the call sites. But that leaves two names for one thing, and the drift would come back. I'll rename the calls directly instead. The one-argument onResult takes a ViewRequest and the two-argument form takes a result and extras, so the different argument counts keep Java from confusing them. The view also has a refreshData that it calls with null. I still need to check that none of its one-argument overloads make a ViewRequest call ambiguous. Callers that pass null extras need the same check.

I won't touch the Bundle keys. The receiver matches "laeveAlliance" by its exact spelling, and "from_groups" must stay true. The null check on callback before navigating also stays. Tests should check three things: each service path delivers its exact extras key, or null for a reload; the fork and profile requests name the right view classes; and nothing is sent when callback is null.